The scan around a point only covers offsets from -radius to radius - 1, so it misses the far positive edge: radius 2 checks 64 positions instead of a full 5 × 5 × 5 cube, and radius 0 checks nothing at all. The scan should be symmetric, with radius 0 meaning just the point itself. Also, two file reads in this class can leave their input streams open, and they should not.

The block scan in Logger builds bounds with maxX, maxY and maxZ set to radius, then loops with strict less-than. That makes the upper bound exclusive, and the comment even says it runs to radius - 1. The result is a lopsided cube that skips the positive face, and radius 0 visits no positions. I'm switching all three loops to inclusive comparisons so offsets run from -radius to radius. With that, radius 2 gives 125 positions, radius 0 gives only the centre, and a negative radius still gives nothing, because the minimum then sits above the maximum. I'll rewrite the comment to match. Callers that depended on the old count probably need a look. A test should count the visited positions for radius 2 and radius 0 and confirm that the +radius offsets are reached.

While I'm in this class, I'm also fixing the stream handling. The boolean option reader opens a DataInputStream and closes it only after readBoolean succeeds. On an empty or short file, the read throws and the stream stays open. Try-with-resources fixes that without changing the result: it returns the boolean, or false via the existing catch. The byte-reading method copies into a buffer inside an inner try that swallows IOException, and `i` is probably never closed. I'm adding an explicit close after that inner try, so it runs whether the copy succeeded or failed. That keeps the method's shape and its null return on FileNotFoundException.